The ticket web view's action handler still uses fragment calls that the rest of the ticket screens have moved away from: old token getters, the old error-message call, and an unclearly named helper for showing the token-expired dialog. It should use the fragment's current API. When the page reports result 3, or any code the handler does not recognise, the user should see the token-expired dialog, tied to the fragment's lifecycle. A lost connection should still show the "not connected" message.

Today `TicketWebViewAction` branches on `kind`. Code 0 builds a JSON object from `maaSJapanRepository.getIdToken()` and `getAccessToken()` and passes it to `window.jcReturnTokens`. Code 3 calls `fragment.handleWebError()`. Code 5 calls `showErrorMessage` with `R.string.not_connection`. Every code without a branch of its own goes through `y5.s2_2.q(fragment).b(...)`, an unclearly named helper, to run `ShowTokenExpireDialog`. Nearby code, such as the coupon error handler and the web bridge, is moving to `showMessage` and to property-style token access. This handler needs to match, or it will call members that are being renamed. I'll read the tokens as `idToken` and `accessToken` properties, and switch code 5 to `showMessage` with the same string.

For code 3 and the fallback, I'll launch `ShowTokenExpireDialog(fragment, null).invoke(this, null)` inside `fragment.lifecycleScope`. I prefer that to keeping the opaque helper or adding a new wrapper. The dialog coroutine then runs in the fragment's lifecycle scope and is probably cancelled when the fragment is destroyed, so a late callback doesn't show a dialog on a dead screen. This changes code 3: it now shows the token-expired dialog instead of going through `handleWebError`. I still need to check whether `handleWebError` has other callers or can be removed. Code 4 keeps posting code 1 on `mainHandler`.

Tests should pin down these points. Codes 3 and an unknown code both show the token-expired dialog. Code 5 shows the `not_connection` text. Code 0 passes both current tokens under their `TokenKey` names.